Opening the game screen before the shared asset loader has finished can crash it. Several actors only look up their atlases if those atlases happen to be loaded already. Otherwise they keep null references and fail later, either on the first region lookup or the first draw. The room actor also builds its own copies of the background and light textures instead of sharing them. Every actor should get the textures, atlases and music it needs no matter how far the loader has got, and assets used in several places should be shared instead of duplicated.

Right now the ObjectsRooms constructor builds three textures itself: bg from "bg.jpg", room from "room.png", and the texture behind the light sprite from "light.png". Per its own comment, the actor therefore owns all three. The item regions, from samoraz1 through anime1, are only filled inside a check that Assets.manager has "items/items.pack" loaded, and they stay null otherwise. The draw code then draws samoraz1 and samoraz2 at every level with no guard, so if the actor is built before the pack has loaded, the first frame draws a null region.

The same guard pattern appears in many other places. In GameScreen, Subs, SetingsCloud, SpeedCloud, MathMiniGame, ShopCloud, CloudHeart, StarCloud and Wallet, each constructor checks isLoaded on a pack, assigns the atlas only if the check passes, and then calls findRegion on the result regardless. So the guard never protects anything. It only moves the failure to a NullPointerException one line later. GameScreen also fetches the main theme music only when "roomAtlas/roomAtlas.pack" is loaded, which ties the music to an unrelated asset. The real problem is that callers have no way to say "I need this now". Making the guard skip the lookups would just spread nulls into the draw code.

I'll route these lookups through a single Assets.get(path, type). It returns the asset straight away if the manager has it, and otherwise queues it and finishes loading it before returning. Then every caller can assume a non-null result and drop its isLoaded branch, which keeps the fix in one place instead of in a dozen constructors. In ObjectsRooms, bg and the light texture also go through Assets.get so they are shared with the manager. I'm leaving room as a direct Texture because setBg depends on the actor controlling its filter, so the actor keeps owning that one. The class comment needs to say which textures are shared and which one is owned, and the draw comment should stop saying the atlas had to be loaded first.

There are some edge cases. Ownership changes for bg and light: if this class or anything else disposes them, it would now destroy manager-owned textures that other users still hold, so every dispose path needs a look and must release only room. The paths must match the keys used when the loader queues these files, or the manager will hold a second copy under a different key. A blocking load in a constructor can stall a frame when the loader is far behind, which is acceptable compared with a crash. findRegion still returns null for a name missing from an atlas, and copying a null region still throws, so the comment about every name existing in items.pack stays true.

While I'm in GameScreen, I'll dispose the Pixmap right after it is uploaded into the white skin texture, since nothing else uses it. I'm also fixing two other things there: the walk button handler now uses walkPark.state where it used walkT.state, and the video text now covers the "anime" theme.

A test should build ObjectsRooms, and each of the cloud and wallet actors, with a manager that has none of their packs loaded. It should then check that every region is non-null and that the first draw does not throw. It should also check that bg and the light's texture are the same instances the manager returns for "bg.jpg" and "light.png", and that building the actor twice does not create new copies of them.